The validators for mobile numbers, emails, six-digit passwords and person ID numbers quietly return false when given null. That hides caller mistakes: a missing value looks like a badly formatted one, and the real bug goes unnoticed. Null input should be treated as a programming error and fail loudly. Results for any non-null input must stay exactly as they are today.

Today `mobilePhoneValidate`, `emailValidate` and `passwordValidate` each guard with `x != null &&` before running their pattern. `personIdValidation` returns false early on null. So a null from a caller reads the same as a malformed value. I want null to fail at the point of misuse, so I drop these guards. Then `matcher(null)` or `id.length()` throws a NullPointerException. Non-null behaviour stays the same. Callers that really accept missing input can check first with the existing `notNullOrBlank`. The call sites that may pass null probably need a look and may need an explicit check. I also drop the comment on `MOBILE`, since the pattern says it plainly.

In `personIdValidation`, the 15-character branch is unchanged. The 18-character path tests `id.length() != 18` alongside the anchored regex `^\d{17}[0-9Xx]$`. That regex can only match exactly 18 characters, so the length test adds nothing and I remove it. Anything that is neither 15 nor 18 characters still returns false, and the weighted checksum runs only after the regex matches. Tests should show that each of the four methods throws on null. They should also show that valid and invalid non-null samples give the same answers as before, including lower-case `x` check digits and lengths other than 15 and 18.